The system check screen looks up its strings, colours, icons, layout and one view by hard-coded integer resource IDs instead of by name. These numbers only match the resources by coincidence of the current build. If any resource is added, removed or renamed, the ECU and inverter warnings, the toasts, the dialog button, the loading and success icons, the title or even the layout could silently show the wrong thing or crash. The screen should reference every resource by its symbolic name, so that it stays correct across builds and a reader can see what each lookup means.

SystemCheckPlusActivity already mixes two styles. Views such as R.id.ecu_status_result and R.id.toolbar are found through the generated R class, and the reflective warning lookup goes through R.string.class. Everything else is a bare integer: the ECU status and communication warnings, the inverter count and offline warnings, the "suggestion" label that joins warning text, the request-failed and device-status toasts, the OK button on both warning dialogs, the divider colour, the loading and success mipmaps, the content layout, the toolbar title, the status bar colour, and the ECU section layout passed to findViewTyped. Nothing ties those numbers to a resource, so any resource change can leave them pointing at something else with no compiler error.

The fix is to replace each literal with the matching R reference. I considered wrapping the lookups in a helper or caching strings, but that would add structure without fixing the actual fragility. A one-for-one swap keeps behaviour identical and makes the compiler check every reference. The mapping I am using is this. 2131689751 becomes check_title_ecu_status, and 2131689746 becomes check_title_ecu_comm. 2131689684, 2131689683, 2131689686 and 2131689687 become the ECU-abnormal, ECU-fail, no-inverter and inverter-offline messages. 2131689883 becomes check_title_inverters, and 2131690228 becomes check_title_ecu_warning. 2131690229 becomes label_suggestion, and 2131689983 becomes dialog_ok. The toasts become err_request_failed and err_device_status. The color, mipmap, layout and id values map the same way, to grid_divider, main_status_bar, check_loading, check_success, activity_system_check_plus and layout_ecu.

Several literals repeat, and I have to keep those pairings. Each ECU-side warning uses the same string for warnTitle and warnInfo. Both inverter-count warnings share one title and differ only in their suggestion. The loading icon appears in startCheck and again in refreshResultViews when fullResult is 0. The success icon serves both the ECU and the inverter. Each repeat must map to the same name it had before. Calls to setImageResource(0) clear the icon on purpose, so they stay as they are. The reflective titleField/suggestField lookup already works through R.string and is untouched.

The types need care, because several methods take a plain int. applyStatusBarColor gets R.color.main_status_bar, which is a colour resource ID and not a resolved colour. That matches what the literal was, but it is worth confirming that the method expects an ID. title.setText gets a string resource ID, setContentView gets a layout, and findViewTyped gets R.id.layout_ecu, which must still resolve to a LinearLayout.

The same pattern shows up elsewhere, and I want to fix it together with this screen. SystemCheckActivity uses the ECU-abnormal message, the OK label and the success and error mipmaps by number. WarningAdapter inflates its item layout by number, and MeterBarChartFragment names its second meter series by number. Those become R.string.check_msg_ecu_abnormal, R.string.dialog_ok, R.mipmap.check_success and check_error, R.layout.item_warning, and R.string.meter2. Each named resource has to exist with the expected type. If one is missing, the build will say so, which is exactly the check the numbers never had.

For testing, the screen should inflate and set its title without crashing. A check that runs with no system info should produce an ECU warning whose title and info equal the ECU-communication string and whose suggestion equals the ECU-fail message. With zero inverters, the warning should carry the inverters title and the no-inverter message. When not all inverters are online, it should carry the offline message. The icons should show loading during a check and success when there are no warnings. The warning dialog's button should read the OK string. An instrumented test comparing these against the named resources would catch any future mix-up.